The tests reach the engine's frame layout, which holds the GL view, the logo and the like button, by repeating the same cast-and-getChildAt(0) lookup on the content view in several places. Every test that needs the frame should get it one consistent way, so a change to the layout touches only one spot.

The test helper closeLogo finds the content view by android.R.id.content, casts it to ViewGroup, then swaps in its first child as the frame before polling whether the last child is still an ImageView. StartTest and DominoGapleAppActivityTest do the same two-step cast inline, once to count children and check the GL surface view and logo, once to grab the logo, and once to compare against the like button's parent. If the view tree ever gains a wrapper, every copy breaks separately.

I'll add one static helper on AppLauncher that returns that first child as a ViewGroup, with a short comment on what it holds, and have closeLogo and those tests call it. This changes no behaviour: closeLogo keeps its 500-iteration, 10 ms polling loop, and the assertions stay as they are. The tests already cover the frame's children and the like button's parent, so passing unchanged is the check. Other tests doing the same lookup probably need the same swap.